In the MPN G2 payment flow, two things go wrong. First, when the server response lacks one of the fields needed for step two, the second step opens anyway with some fields blank, and the user could go on with an incomplete transaction. Instead the user should stay where they are and see a failure message ("Transaksi tidak dapat dilakukan."). Second, after the activity is recreated, for example on rotation, the screen jumps back to step one and the back button state is lost. The step the user was on should be kept.

Today showStep(2, result) builds a Bundle by calling result.getString for each key. The first missing key throws a JSONException, which is only printed, and every later key is skipped. The code then still calls setArguments on the partly filled Bundle and shows MpngStepTwoFragment. showSecondStep then makes btnBack visible no matter what happened. The fix inside the catch is to show a FailureDialog with "Transaksi tidak dapat dilakukan." and return before setArguments, so step two never appears. Because of that early return, showSecondStep can no longer assume the step changed. I'll show btnBack only when currentStep is "two". I still need to check that showStep sets currentStep after the fragment transaction and not before the try block. If it is set earlier, this check would pass even on failure.

The recreation problem comes from onCreate always calling resetToFirstStep. The fragment manager has already restored the fragment in R.id.container, and that call probably replaces it. I could store currentStep in onSaveInstanceState, but the restored fragment already tells me the truth, and reading it avoids keeping two states in sync. So when savedInstanceState is non-null, I check whether the container holds a MpngStepTwoFragment. From that I set currentStep to "two" or "one" and set btnBack to VISIBLE or GONE. The step-two fragment's own arguments survive recreation, so its data should come back with it. I should also update the currentStep doc comment to mention restoration.

For tests: give a result missing, say, "reffNum". The container should still hold the step-one fragment, btnBack should stay hidden, and the dialog should show. Give a complete result, then recreate the activity. The step-two fragment should remain, currentStep should be "two", and btnBack should be visible. Recreating on step one should keep btnBack gone.